The trade screens (holdings, order list, order confirmation, order detail) format quantities, prices, fees, profit/loss and totals through a general-purpose number formatting helper, NumberFormatUtils2, that is not owned by the trade module. The trade module should have its own formatting entry point, so trade display rules can be kept and changed in one place without touching other callers of the shared helper. Every trade screen should route its number formatting there, and what users see must not change: same decimals, grouping, price precision per market and item type, and fee formatting.

Right now the holdings presenter formats almost every number on screen through NumberFormatUtils2. Quantities (qty, qty_sellable, qty_sell_pending) go through cutDecimalAndGroup with zero decimals and grouping on. The profit-loss rate and today's profit rate use two decimals. Cost price uses a fraction-digit count that the code picks as 4 in some branches. Profit values switch to four decimals when the absolute value is below 0.01 but above zero, and use two otherwise. Current and previous-close prices go through formatPrice, keyed by market_code and quotationInfo.itemType. The aggregated mkt_all_pl and mkt_all_marketValue map entries use formatNumber with two decimals and grouping off. The order list, confirm and detail presenters do the same kind of thing, and they also call formatTradeFee, formatPriceCut and decimalPlaces.

All of this ties trade formatting to a helper that other parts of the app probably use too. Changing a trade rule there, such as price precision for an item type or the fee format, could then change screens outside trading. I want one trade-owned formatter that every trade presenter calls, so trade rules can change separately from everyone else.

I could edit NumberFormatUtils2 in place, but that is exactly the shared coupling I want to end. A subclass or thin alias would keep the old name at the call sites, and it would hide which code is actually trade-specific. So I will add a trade formatting class whose method names and parameter order match the ones in use: cutDecimalAndGroup, formatPrice, formatNumber, formatTradeFee, formatPriceCut and decimalPlaces. Then I switch each call site over one for one. Because the signatures match, every argument stays exactly as it is: the fraction digits, the grouping flag, the market code, and the "A" and "P" item types used in the order detail and exercise-price paths. That keeps the change mechanical and easy to review.

The risk is any drift in behaviour. A few cases matter most. The default placeholder: the profit-rate path only formats when plRate differs from getDefaultValue(), and the new formatter must not turn an already-formatted or non-numeric string into something else. Negative values need to keep their sign, with grouping applied correctly around it. The precise-mode branch for tiny profits has to stay cut to four decimals, not rounded. Values that are exactly zero fall into the two-decimal path because the check is strictly greater than zero. US options multiply quantities by 100 before formatting, so large numbers need correct grouping. The price-precision lookup must still take itemType into account, so stocks, options and other products keep their decimal counts. The exercise price comes in as String.valueOf of a float and has to parse the same way.

Each presenter needs its import switched from NumberFormatUtils2 to the new class. I also need to search the rest of the trade module, including adapters and views, for any remaining NumberFormatUtils2 calls, so I don't end up with a mix of the two. I also need to check whether the shared helper still has callers outside trade before deciding anything about it. For now I leave it in place.

Tests should hold the new formatter to the outputs the old one gave for representative inputs. That means grouping with zero decimals on large quantities, two- and four-decimal truncation on positive and negative profits, a value just under 0.01, zero, the default placeholder string, price formatting for at least two markets and both "A" and "P" item types, fee formatting with the grouping flag on, and decimalPlaces for an option price. Pinning these keeps the move purely structural.